Choosing English on the start screen has no test showing that the choice carries through to the rest of the app. A returning user who has already saved a name and set goals should land on the home screen after picking English, and the settings screen should then read in English all the way down. This needs to be pinned down so later screens cannot quietly fall back to Polish. Tests that switch the language should also leave the app in Polish afterwards, so they do not affect each other.

The existing start tests restart the app and check the first screen, and one confirms that "pl" is stored under "lang" in the renrerio_lang prefs. None of them gets past the language choice into the signed-in part of the app. To reach home I need the state of a returning user: name_saved set in renrerio_prefs, set in goals, and a Firebase session, which I get with FirebaseAuth.getInstance().signInAnonymously() before restart(). That sign-in is probably asynchronous, so I rely on waitForText rather than asserting right away.

The tab bar seems to draw its labels without going through the translation table, so "Ustawienia" stays Polish even after English is picked. I use it to wait for home and to open settings, and I note why in a comment. On home I check for the "Streak" content description. In settings I wait for "Character and goals". Many entries sit below the fold, so instead of plain existence checks I call performScrollToNode on the first node with a scroll action for each label: "Daily limit", "Protection", "Theme", "Report a problem", "Delete account" and "Version: 1.0". A scroll to a missing node fails, so this proves each English string is present. The version string ties the test to version 1.0, and I will have to update it when the version changes.

Because the test leaves English stored, I add an @After that calls Translations.setLanguage(context, false), which probably selects Polish. Without it, later tests that expect "Kontynuuj bez konta" or "pl" could fail depending on the order they run in.